GSYBaseListActivity stores the playTag passed to setVideoList in a field that nothing ever reads. Its Javadoc says item players "tagged with playTag" follow the activity, which misleads callers. Clear out the dead state and make the doc say what actually happens.

Right now setVideoList saves recyclerView in mVideoList and playTag in mPlayTag. It then registers an OnChildAttachStateChangeListener. As far as I can tell, mPlayTag is written and never read. The players that follow the activity are simply every player in the attached rows, with no filtering by tag. The doc comment says otherwise, and that mismatch is the real problem. Removing the field fixes nothing at runtime. It tidies the class and stops the next reader from thinking tags matter.

I keep the playTag parameter on setVideoList rather than dropping it. Removing it would break every subclass call site for no behavioural gain. Instead, the Javadoc will say plainly that playTag is not read. This matches the nearby cleanups, which either remove unused fields or methods or note that a setter is only kept for compatibility. Before deleting the field, I should still search subclasses for any reflective or protected use, though it is private so that is unlikely. No test changes are needed beyond a compile check, since behaviour is unchanged.